The user API calls mylistGroup, uploaded and garnoLio build their results on an opaque holder type, h.o.r_2, instead of the standard lifecycle MutableLiveData. The same goes for the handlers that fill those results. This makes the code hard to read and ties it to cryptic method names like a(...). The results should be standard MutableLiveData values that the handlers post to, with the same behaviour callers see today.

Today each of mylistGroup, uploaded and garnoLio creates an h.o.r_2 of the right Resource type. The method wraps an Observable built from its Source, and passes the holder to an error handler and a result handler. The methods already return LiveData, so r_2 is evidently a mutable LiveData under an unclear name. Its setter a(...) lines up with how the handlers deliver Resource.success values. The fix is to construct MutableLiveData in these three places and add the androidx.lifecycle import. I'm not adding a new wrapper or keeping r_2 as a shim, because the return types already speak LiveData and the standard class expresses the intent directly.

This can't stand alone. The handlers' fields and constructors must accept MutableLiveData, and their a(...) calls become postValue. That covers MylistGroupErrorHandler, MylistGroupResultHandler, UploadedErrorHandler, UploadedResultHandler, GarnoLioErrorHandler and GarnoLioResultHandler, plus related ones like UserDataHandler and PrivacyResultHandler. Observers such as MyListGroupViewModel move to the Observer and onChanged names too. I still need to look at whether HttpRequests.postError, which receives $result, accepts the new type. postValue is the right setter because emissions may arrive off the main thread. A test should confirm three things. A successful fetch posts Resource.success with the unchanged data. An error with ignoreError set on mylistGroup posts a success with an empty list. The returned object is the same MutableLiveData the handlers write to.